In the dynamic list option picker, tapping an item row instead of its radio button leaves the default option's radio checked. Two options then appear selected at once. Tapping the row should clear the default radio exactly as tapping the radio itself does.

Each row in the adapter has two click paths. The radio's click handler first unchecks defaultRadio if it exists, then unchecks lastRadio. The comment there explains why: the default can be checked without being lastRadio. The item view's onClick only unchecks lastRadio. So when the default starts out checked and the user taps a different row, the default stays checked next to the new choice, and the list shows two selections.

The fix is to give the item click the same default-unchecking step before the lastRadio handling, guarded by a null check on defaultRadio. I considered folding the default into lastRadio when the list is set up, but that would mean reworking how the default is tracked, and probably binding code elsewhere. Matching the radio path is the smaller and more consistent change. I'll also update the radio path's comment and remove the item click's comment so the paths read as symmetric. If the tapped row is the default itself, it gets unchecked and then presumably rechecked by the rest of the handler, which still needs a look. A test should start with the default checked, tap another row's item view, and assert that only the tapped radio is checked.